The generated Dagger factory for the transaction-receipt outbound navigation is typed against opaque interfaces named `d_2` and `h_2` from a package called `Wc`. It should instead use Dagger's own factory and provider types, the way its sibling generated classes in the navigation and dashboard modules are being aligned. Right now nobody can tell from reading the factory what contract it fulfils. It also does not match the rest of the injection graph, which makes wiring and review harder. Its behaviour should stay exactly the same: one fresh instance per call, built from five dependencies.

Today `TransactionReceiptOutboundNavigationImpl_Factory` implements `d_2<TransactionReceiptOutboundNavigationImpl>`. It holds five `h_2`-typed fields: change-category, business cash-flow inbound navigation, dashboard, category drill-down, and deep link. The constructor and the static `create` method take the same five `h_2` parameters. According to its own doc comment, each `get()` pulls every dependency from its provider at that moment rather than caching it. The names `d_2` and `h_2` say nothing. From how they are used, `d_2` is probably the factory contract and `h_2` the provider contract, but that is an inference and still needs a look at the `Wc` package.

This matters because other generated classes are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The receipt fragment's members injector, `ZPOOutBoundImpl_Factory`, and the dashboard-redesign module factory are all switching. If this factory keeps the `Wc` types while its callers pass `dagger.internal.Provider`, the `create` signature no longer matches what the component hands it. So this file has to move together with them. The fragment injector also takes a `Provider<TransactionReceiptOutboundNavigation>`, and this factory's output probably ends up feeding that.

I'm doing a straight type substitution: swap the two imports, change the implemented interface, and retype the fields and parameters of both the constructor and `create`. The other option would be to keep `Wc` and add adapters around it. That adds indirection for nothing and leaves this file the odd one out. I am also not touching the body of `get()` or `newInstance`. The providers are still stored unresolved and resolved per call, and parameter order stays the same, so anything that calls `create` positionally is unaffected apart from the types.

The main edge case is a caller that still constructs `h_2` instances. Other files also change that aren't all visible here, so I still need to check that the component and any hand-written wiring stop producing `Wc` types. I also need to confirm whether anything still depends on the `Wc` classes before deciding their fate. Unlike the dashboard factory, this one needs no `Preconditions` import, because it builds a class instead of calling a module method that might return null. I should also make sure no stray reference to `d_2` remains in the file, for example in a wildcard or a comment.

A test should pin down that `create` accepts five `dagger.internal.Provider` instances and returns a factory. Each `get()` should call every provider's `get()` once and return a distinct `TransactionReceiptOutboundNavigationImpl`. If the Dagger component builds, that confirms the signatures line up across the graph.